The blacklist tab in member-list management no longer lines up with the shared base fragment. It still refers to the base class's context, host activity and request-manager fields by old names, and its initial-load method is declared as an override of a hook the base class probably no longer provides. As a result the screen fails to build, or at best its first member load is never triggered. The blacklist tab should build against the current base fragment and load its members when first shown, with search, unblocking and refresh-on-visible working as they do today.

The fragment receives the group number and owner id from its arguments, builds a GroupMembersAdapter with list type 2, and fetches blacklisted members (type "3") through JoinGroupRequest, always sending the trimmed search text. Loading happens in loadMembers, which is marked @Override, so it currently serves as the base class's load hook. Besides that first call, loadMembers also runs when the tab becomes visible and the host's blackListNeedRefresh flag is set, when the IME search action fires, and after a successful remove_from_blacklist call.

The problem is naming drift. Every reference to shared state goes through context, activity and requestManager, and the load hook is assumed to be called loadMembers. Since only this file is being touched, the base fragment probably already exposes these as mContext, mActivity and mRequestManager, with a protected loadData hook. In that case the old names won't resolve, and the @Override on loadMembers has nothing to override, so the file doesn't compile. Even if it somehow did, the base class would never call loadMembers for the first load. Before I finish I still need to open BaseFragment and confirm the exact names and the signature of loadData.

I could simply rename loadMembers to loadData. But loadMembers is the descriptive name, and it is already called from the unblock callback, the editor action and setUserVisibleHint. Renaming it would touch all of those call sites and blur the difference between the lifecycle hook and an ordinary reload. Instead I will implement loadData as a thin override that delegates to loadMembers. I'll drop the @Override from loadMembers but keep it protected, so the other call sites don't change. The field references (the adapter constructor, the two ApiCallback constructors, the ConfirmDialog, the KeyboardUtil call and the three casts to MemberListManageActivity) just move to the m-prefixed names. I'll keep the comments in sync, especially the one in setUserVisibleHint that explains the null check.

The behaviour that matters has to stay as it is. setUserVisibleHint can arrive before attach, so the check on mActivity being non-null must remain ahead of the cast. The cast still assumes the host is MemberListManageActivity. blackListNeedRefresh is cleared only in onSuccess, so a failed load is retried the next time the tab becomes visible. A successful unblock still reloads with the current search text and then sets membersChanged on the host. The empty view still depends on the adapter having no rows, which includes a search with no hits. onEditorAction still returns true for every action and only loads on IME_ACTION_SEARCH. The ApiCallback for the list load keeps its second argument, false, and the unblock call keeps the single-argument form.

Nothing else in this file should need changing. However, the sibling fragments for the other list types, such as the free-deposit list that passes type 3 to the adapter, probably need the same field renames if they haven't had them yet. That is worth checking across the project. I should also make sure the base class doesn't itself call loadData from a point where mEtSearch isn't inflated yet, because loadMembers reads its text straight away.

A test should check that the first display of the fragment triggers exactly one member request through loadData, with type "3" and an empty search string when the box is blank. It should also check that a successful response fills the adapter and clears blackListNeedRefresh, while a failed response leaves the flag set. Becoming visible with the flag set should trigger a reload. A visibility hint before attach should not crash. Finally, a successful unblock should reload the list and set membersChanged on the host activity.